The ad cache manager's high-ecpm recycle check still refers to the request-frequency config and position-ecpm entries as nested types of `AdConfig`. The rest of the ad code now works with those nested types under `AdConfig7`, so this class no longer lines up with it. The manager should read its frequency config and per-position ecpm floors through those types, so it compiles and behaves as before.

Today `getConfig()` returns an `AdConfig.AdReqFreqConfig`. It gets it from `PositionConfigCache.loadAdSourceList().adReqFreqConfig`, guarded by a null check. The recycle check then takes `highPriceUnShowRecycleFields` as a list of `AdConfig.PositionEcpm`. It walks that list, finds the entry whose `positionType` equals the loader's position type, and accepts when the loader's ecpm is `>=` that entry's `ecpm`. The event listener already reads `AdConfig7.AdReqFreqConfig` from `config.adReqFreqConfig`, so the nested types now live under `AdConfig7`. Whatever `loadAdSourceList()` returns probably hands back that `AdConfig7` type too, though I still need to confirm it.

The fix is a type rename only. I change the return type of `getConfig()`, the local `config` variable, the list declaration and the loop variable to the `AdConfig7` nested types. I keep the null checks, the comparison and the logging exactly as they are. I'm not adding a conversion layer between the two classes, because the fields match one to one and a copy would just duplicate data. A test should pin down three things. A loader whose ecpm equals the configured floor is accepted. A loader with a lower ecpm is rejected. When the config or the list is null, nothing crashes. I should also check that no other file still imports the old nested types.